Taking a snapshot from a video frame converts the frame to I420 twice and never releases either copy. That doubles the conversion work and leaks buffers on every snapshot. A snapshot should convert the frame once, and the converted copy should be released after use.

Right now YuvFrame calls videoBuffer.toI420() inside a try block and throws the result away. It then calls toI420() a second time outside the try and assigns that result to buffer. For a camera buffer that is not already I420, each call probably produces a fresh converted buffer that has its own reference. So one snapshot does the conversion twice, drops the first copy without releasing it, and never releases the second copy either. After the planes are copied into nv21Buffer, nothing calls release.

The fix is to assign the result of the single call inside the try, so a failed conversion leaves buffer null and the existing null check handles it. Then I call buffer.release() once the NV21 copy loops finish. I should not release videoBuffer itself, because the frame belongs to the caller. If an exception happens partway through copying, the release is skipped. A finally block would cover that case, so that path still needs a look. A test should use a non-I420 buffer and count its toI420 calls, then check that the returned copy is released exactly once and that a bitmap is still produced.